The login presenter interface uses names that say nothing true about what the methods do. Callers invoke setStep to start Facebook login, showErrorCode for Google, hideLoading for Snapchat, and saveLoginInfo to submit a phone login. The methods should be named for the actions they perform, so the login flows can be read and maintained.

LoginResultView is the presenter contract that the login screens call. Most of its method names do not match their use. LoginActivity calls hideLoading from the Snapchat button, showErrorCode from the Google button and setStep from the Facebook button. PhoneLoginActivity passes keyUuid, phone number, code and registerEntry into saveLoginInfo. BaseLoginActivity calls setAgreed when the channel toggles, and NewbieGuideActivity calls setLoginType with the retry count. I am renaming each of these to what it does: guestLogin, login, facebookLogin, getImSign, snapChatLogin and googleLogin. I am also changing login's parameter names to keyUuid, phoneNum, verifyCode and registerEntry. onActivityResult, showLoading and finishLogin keep their names.

I prefer renaming the contract over adding wrapper methods, because wrappers would leave the misleading names in place. Every caller has to switch to the new names. The implementing presenter probably needs its overrides renamed too, and that still needs checking. A test should confirm that the Google and Facebook buttons each reach the matching login path with RegisterEntry.OTHER.code.